The scheduled-task test in CoreServletsTest is unreliable on a shared, persistent test database. It calls the scheduler with a fake far-future time (year 2999), which probably makes every active task in the database due, including ones left behind by earlier runs or by other tests. Its own daily task also stays active afterwards. I want the test to run against real time, still prove that a due task runs, records OK and moves forward one period without repeating, and leave no active task behind.

Today the test creates a daily task with firstRun=tomorrow and then calls ScheduledTaskScheduler.runDueTasks with a Date built from "2999-01-01 10:00:01". It expects nextrun to become "2999-01-02 10:00:00" and checks that a second call one second later does not run it again. Passing a date that far ahead probably makes runDueTasks treat every active row in pm_scheduledtasks as due. That likely includes tasks from earlier runs and from CoreStrutsActionsTest, which leaves ChangeUserLogin tasks behind. The test's own task is never turned off, so it adds to that pile on each run.

I will keep the stored firstRun value as a fact worth pinning: right after creation the test asserts nextrun equals "2999-01-01 10:00:00". Then, instead of faking the clock, I move that one task's nextrun to a second before the current time and call runDueTasks(new Date()). The assertions on the user setting "xxx" and the OK history row stay as they are. For the advance I can't compare against a fixed timestamp any more. So I check in SQL that nextrun is later than now() plus 23 hours. That is loose enough to tolerate small differences between the JVM clock and the database clock while still showing that a one-day period was applied. The no-repeat check then uses new Date() again.

Finally I set active to FALSE on the task so later runs don't pick it up. The same cleanup is needed in CoreStrutsActionsTest for the ChangeUserLogin task it schedules, and CoreFixture should drop a stale t15_user2 that has no positions.